In DITTreeCellRenderer, the field that holds the tree is named mrTree, a name that does not match the DITTree type it stores and is unclear to readers. The two-argument constructor also assigns that field a second time for no reason. The code should be cleaned up so it is easier to follow, with rendering behaviour unchanged.

The renderer keeps a reference to its DITTree in a private field called mrTree. The meaning of the "mr" prefix is unclear, and the name does not match the type, so I want to rename the field to ditTree. Since the field is private, the only uses to update are the single-argument constructor's assignment and the getType() check that decides whether the label shows node.getRDNValue() for App.TREE_SCHEMA or node.getName() otherwise. That check stays as it is, only reading through the renamed field. The compiler will catch any use I miss elsewhere in this class.

The two-argument constructor already calls this(tree), which assigns the field, and then assigns it again. I'll drop that second assignment and keep the delegation rather than inlining both assignments, so the tree is set in one place. useIcons is still set afterwards. No other files need changes. A test only has to confirm that schema trees still render the RDN value and other trees render the full name.